The base activity classes still wrap every findViewById lookup in an explicit cast, for example to Toolbar, ViewPager or TabLayout. Since findViewById became generic, those casts are redundant and only add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the shared-backstack tab activity, onCreate looks up the toolbar, the viewpager and the tabs, and each lookup carries a cast into the toolbar, viewPager and tabLayout fields. findViewById is generic on the platform and AppCompat versions this project probably targets, so the return type is inferred from the assignment target and the casts do nothing. I drop them and keep the order of calls: setSupportActionBar before getSupportActionBar, and setupViewPager before setupWithViewPager and setupTabs. The comments that explain that ordering stay as they are.

The same redundant casts appear in BaseActivity, BaseToolbarActivity, BaseDialogActivity and BaseNavigationDrawerActivity. I clean those too, including the View.findViewById calls on fullView and toolbar. Inference relies on the declared type of the field or local, so those declarations must stay accurate. Null handling is unchanged and runtime behaviour is identical, so there is nothing new to test. A compile and a smoke launch of each activity type is enough.